When a photo is removed in the inspection screen's image-delete handler, the local list holding the item's image paths is named `female`. The name has nothing to do with what the list holds and misleads anyone reading the code. It should carry a name that says it is the image path list, with no change in behaviour.

Right now the delete handler fetches the `imagePath` MaxLengthList for the current main/sub/item entry in `Data.safeInspectData.getQuestion_2()`. It stores it in a local called `female`, removes the entry at `position`, and notifies the adapter. It then checks the list's size to reset the camera ImageViews. With zero left, camera_one goes back to the camera background and the other two are hidden. With one left, camera_two gets the add icon and camera_three is hidden. With two left, camera_three gets the add icon. The name `female` is unclear and probably a leftover. It hides the fact that this is the field being edited in place.

I'll rename the local to `imagePath` to match the field it aliases. That is a pure rename inside this one block, so the reference, the removal, the size branches and the view updates all stay exactly as they are. No other code should need to change, because the name is local to the handler. A test would only need to confirm that deleting photos still shrinks the list and resets the camera views the same way at each size.